On large tablets, the settings screen comes up empty. The app has no two-pane header layout, so on an extra-large screen none of the preference items are built and users cannot reach their settings. Settings should show as a single list on every device. Separately, deleting an account currently signs the user out even when the server-side delete fails, with no explanation. On failure the user should stay signed in and see the error message.

Right now ALWAYS_SIMPLE_PREFS is false, so isSimplePreferences depends on the platform version and isXLargeTablet. On a Honeycomb-or-later extra-large tablet it returns false, and setupSimplePreferencesScreen returns early. Nothing fills the screen in that case, since there are no headers to fall back on. I could add a header layout, but the app only needs one flat list. Setting the constant to true makes isSimplePreferences true on every device and screen size. The early return can stay as a harmless guard. I'll update the comments on the constant, in setupSimplePreferencesScreen and in isSimplePreferences so they no longer describe a tablet-dependent outcome. The fragment-based onBuildHeaders path probably deserves a look to check that it does no harm once simple prefs are forced on.

In the account-deletion handler, a ParseException from ParseUser.getCurrentUser().delete() is only printed, and execution falls through to ParseUser.logOut() and the cache clearing. The user ends up signed out of an account that still exists. I'll show the exception message in a long Toast and return before logOut, so the session and caches stay intact. A test should check three things: the settings list appears on an xlarge tablet, a failed delete leaves the current user non-null with the message shown, and a successful delete still logs out.